The playback notification's extra buttons, the playback-mode toggle and the favourite heart, have no test coverage in the music playback tests. A regression could silently break repeat or favouriting from the notification, or drop the foreground notification, and nobody would notice. I want a test showing that tapping the mode button switches to repeat-one, that the heart stores the current song as a favourite, and that playback keeps the service in the foreground with the music notification.

Today the test class covers things like sharing the current song's file, but nothing exercises the custom layout the media session hands its controllers. These are the notification's extra buttons. I plan to reuse the existing helpers: serviceBinding, playing, and until. The test takes the MediaController from player.musicController and waits until the custom layout holds two buttons. It then checks their custom actions. Before any tap, those should be "playback_mode_repeat" and "favorite_off". The layout is pushed asynchronously, so every check except the foreground notification one waits with until before it asserts. Indexing into the layout too early would be flaky.

For the mode button, the first tap should turn on Player.REPEAT_MODE_ONE on the service's player. That follows the mapping in HandleRepeatShuffleCommand, which I should double-check. The button should also update to "playback_mode_repeat_one". For the heart, the check goes through the repository's getAllAudios. I run that on a separate single-thread executor because Room probably refuses queries on the main thread. It should end up holding exactly the id of list[1]. I'm assuming playing() starts playback on the second song, so that needs confirming. Finally I assert that the shadow service's last foreground notification uses "MusicNotificationChannel". That pins down that MusicNotificationProvider's notification is the one keeping the service in the foreground. No production code changes.